In the camera factory's readiness computation, the monitor object that serializes evaluations of the ready function has a generic, meaningless name. Readers can't tell what it guards. It should carry a name that matches its purpose and the "ready_lock" log messages, with no change in behavior.

The supplier that computes readiness from singleCaptureCount, rawCaptureCount and frameServerAvailability synchronizes on a local called object. The comment above it explains that it serializes evaluations that may come from several settings-update threads. The debug logs around the synchronized block already call it "ready_lock sync E" and "ready_lock sync X". So the code, the logs and the intent use different words for one thing. That makes the locking harder to follow when debugging possible contention or deadlocks.

Renaming the local to readyLock lines it up with the log tags and the comment. I keep it a plain final Object created fresh inside this setup, so each camera instance still has its own monitor. I don't switch to a ReentrantLock or synchronize on something else, because that would change semantics, and a rename is all that's needed. It's a local, so only its declaration and the synchronized statement refer to it. No test is needed beyond the existing build still compiling.